The student details presenter factory still refers to its factory interface, its member-injection helper and its disposable container by unclear short names (b_2, c_2, a_2). The component and the sibling presenter factories now use Dagger's Factory and MembersInjectors and RxJava's CompositeDisposable. Because of this mismatch, this factory no longer fits the injection graph the component builds. It should use the same Dagger and RxJava types as the others, and its behaviour must stay the same: build the presenter from the three providers, then run member injection on it.

Right now StudentDetailsPresenterFactory implements b_2 over StudentDetailsPresenterImpl<V>. It keeps a members injector and three providers: AppComponent, SchedulerProvider, and a disposable provider typed as j.c.b.a_2. Its get method constructs the presenter from the three provider values, then calls c_2.a(injector, presenter) and returns it. The static create method returns a b_2. The SchedulerProvider import already points at app.deeplink2.scheduler. The problem is the other types. The component file imports dagger.internal.Factory, dagger.internal.MembersInjectors and io.reactivex.disposables.CompositeDisposable, and the sibling factories are moving to those same types. This factory's signatures would then no longer line up with what the component passes in and expects back.

The fix is to swap b_2 for Factory, the c_2.a call for MembersInjectors.injectMembers, and a_2 for CompositeDisposable in the field, the constructor and create. I'd rather not leave any kind of bridge that keeps the old names around, because every other factory is converging on the real types. BatchDetailsPresenterFactory imports CompositeDisposable, while OverviewPresenterImpl_Factory spells it fully qualified. I'll use the fully qualified form here since this file already wrote the disposable type inline, so either is fine. Everything else stays as it is: the generic bound V extends StudentDetailsView, the public field names, and the order of construction before member injection. The comment explaining that injected fields are not available inside the constructor still holds.

The sibling factories (batch details, edit student parent, overview) and the component wiring already use these types, and any remaining references to the old short names elsewhere probably still need a look. A test should check that the factory compiles against the component's expected Factory type. It should also check that get reads each provider once, passes the values to the constructor in order, and calls the members injector on the built presenter before returning it. Finally, it should check that create returns a new factory wrapping the given providers without resolving them.